The confirmation prompts in the result delivery and printing screen, asked when no fingerprint is given, check the user's answer against a bare number 1. That hides that "1" means "No" and makes the checks easy to misread or break. The checks should state plainly that they mean "No", with no change in behaviour.

In the result-delivery screen, three spots ask through Funcoes.mensagem with MENSAGEM_PERGUNTA whether to deliver or print the result without a fingerprint. Each one returns early when resp == 1. The value probably comes straight from a JOptionPane dialog, so 1 is the "No" answer. The literal hides that, and the comment "Answer 1 declines printing…" exists only to explain it. The same magic number shows up across the codebase, so I'm fixing it the same way everywhere. I'll compare against Swing's JOptionPane.NO_OPTION instead of adding a project constant or changing what Funcoes.mensagem returns.

NO_OPTION equals 1, so behaviour stays the same. Any answer other than No, including a closed dialog if mensagem passes that through, still goes on as before. I still need to check that JOptionPane is imported in this file, since some other files need the import added. A test should pin down that answering No returns early and answering Yes continues delivering or printing.